In frequency mode, the x-axis maximum on the DMT subcarrier MLP dialog is far too large. It multiplies the band size by 43, while the x values are scaled by 4.3125. The data ends up squeezed into a small part of the chart. The axis upper bound should match the frequency scaling used for the plotted points.

Right now getMaxXValue in DMTSubCarriersMLPsDialogModel takes the largest getBandSize() across listSegData. When isFreqTone() is true it returns bandSize*43, so a band size of 4096 gives 176128. The tone-to-frequency factor is 4.3125, which a comment in DMTSubCarriersDialogModel states for the x values, not 43. The axis therefore runs about ten times past the last point. I will use the same factor for the bound, bandSize * 4.3125, so 4096 becomes 17664. I round up with Math.ceil before casting to int, so that for band sizes where the product isn't whole, the maximum still covers the last point. Truncating could cut that point off.

The non-frequency path and the fallback of 512 when there are no segments stay as they are. The same bandSize*43 appears in another getMaxXValue with the same class name and in two versions of DMTSubCarriersDialogModel. Their comments cite 512 → 22016, which should now read 2208, so I will change all of them together. A test should check 512 → 2208 and 4096 → 17664 in frequency mode, plus an unchanged tone mode and the empty-list default.